After the held storage item rebuilds its cached proxy, for example after inventory changes or a dimension change, the rest of that tick still works on the stale proxy. The position that player-centred tasks use can be lost. Utilities should run on the fresh proxy, centred on the player.

Today the inventory tick sets proxxy.taskCenterPosition to player.blockPosition() before checking isDirty(). When the proxy is dirty, it calls UpdatePlayerTransferCache(stack, level) but throws away the return value. It then clears the dirty flag and runs the utility checks, such as CURIOS_5 or CREATIVE healing, against the old local proxxy. If the rebuild produces a new proxy object, three things probably go wrong: the new one never gets a task centre, the old one is the one marked clean, and utilityTypes is read from stale data for that tick.

The fix is to assign the result back to proxxy and set taskCenterPosition only after the possible rebuild. Then the position always lands on whatever proxy the rest of the tick uses. I still need to check that UpdatePlayerTransferCache returns the proxy it registers, and whether other callers ignore its result in the same way. A test should dirty the proxy, tick once, and assert that the current proxy is clean and has the player's block position as its task centre.